Opening the app through the loyalty deep link can take the user to the dashboard more than once. After the first navigation, any later update of the loyalty data starts the dashboard again, stacking duplicate screens. The link should navigate exactly once, after the initial load and the loyalty data are both available, as the other deep-link handlers should, so the user lands on a single dashboard.

Today FidelizacionObserver.onChanged, called with the cargaInicial value, builds a new LiveData with map over SessionStore's fidelizacion and observes it against the activity's lifecycle with an empty observer. The navigation runs inside the map lambda, so it fires on every fidelizacion emission for as long as the activity is alive. The lambda removes this observer from cargaInicial, but the mapped LiveData stays observed. A later loyalty update therefore builds the intent again and calls startActivity a second time. The family handler repeats the pattern, and the generic DeepLinkHandler's switchMap rebinds on every cargaInicial emission.

I want a one-shot read: take the first value fidelizacion holds or receives, detach, then navigate. A tiny shared helper in LiveDataExtensions, observeValue, uses observeForever and removes its observer before calling the block, and all three handlers use it. Because observeForever has no lifecycle, navigation no longer waits for or depends on the activity's state. The catch is that if fidelizacion never gets a value, the observer and the activity it captures stay registered. It must also be called on the main thread. As a second guard, the dashboard intent factory adds FLAG_ACTIVITY_REORDER_TO_FRONT. A test should pin that one deep link causes exactly one dashboard start, and that a later fidelizacion change starts nothing more.